The interstitial "show2" placement config no longer fits what AdLauncher expects. The remote config for each placement (post open, template detail, category open, create button, image picker, result open, profile open, export button, video-edit plus button, home project button) now gives a list of network keys, read through per-placement keys accessors. AdLauncher still reads the old per-placement lists. It needs to build its network list from these key lists so interstitials at each placement follow what the remote config says.

Today AdLauncher switches on type2 and, for each placement, adds the list returned by interstitial.getShow2() for that placement: getPostOpen(), getTemplateDetail(), getCatOpen() and so on. This only happens when the interstitial config is non-null. The show2 model is being reworked so each placement exposes its networks through a "...Keys" accessor. Some names are shortened, for example getTDetailOpenKeys for the template detail placement, getVePlusBtnKeys for the video-edit plus button, and getHomeProjectBtnKeys for the home project button. So the old calls have to move to the new ones or the launcher won't match the model.

I'm keeping the switch and only changing which accessor each case calls. I considered a map from type to list on the config side, but that would change more code for no gain. The two special cases further down, which ignore the remote list and always use admob once the interstitial config exists, stay as they are. The null handling around interstitial also stays the same. The mapping matters most for the cases where the new name doesn't match the enum, namely TEMPLATE_DETAIL, VIDEO_EDIT_PLUS_BTN and HOME_PROJECT_BUTTON. A case wired to the wrong keys list would compile fine and quietly serve the wrong networks.

I still need to check the show2 model class and any other callers of the old getters, and whether the keys accessors can return null. networks.addAll would throw on a null, so if that can happen I should guard it or have the model return an empty list. A test should set up a show2 config with a distinct key list for each placement, then check that each type2 value gets exactly its own list. It should also check that the admob-only types still produce admob alone.